The generated view-binding classes, such as ContestDetailActivity_ViewBinding, fetch their fields through helpers called Utils.c and Utils.a. Those names are unclear and sit next to a readable call, Utils.findRequiredView, in the same constructors. That makes the binding code hard to read and to debug when a view is missing or has the wrong type. Every binding class should call helpers whose names say what they do. Field assignments, ids, description strings and behaviour must stay the same.

Today each binding constructor assigns fields like mTitleTV, mTabLayout and mViewPager through Utils.c(source, id, description, type). From its arguments, this probably looks up the id under source and casts the view to the given class. Where a view is both a field and a click target, the code first calls findRequiredView and then passes that view to Utils.a, which probably only casts it. The names c and a hide that difference. I will call the lookup-and-cast helper findRequiredViewAsType and the cast-only helper castView, which matches the existing findRequiredView. I still need to check that Utils actually provides both names with these signatures. I will not fold the castView sites into fresh lookups. Those fields must stay the same instance that receives the debounced clicks, so reusing the view already found is deliberate.

This is purely a rename at each call site. The ids, the description strings such as "field 'mTitleTV'", the target classes and the order of assignments all stay as they are, because the descriptions are what name the failing binding in the error message. The same edit has to reach every _ViewBinding class, including TempActivity2, TradeCenterActivity2 and TradeActivity, and probably others. A test should bind a layout that lacks one id and check that it throws with that field's description. It should also check that a castView field is the same object as the clickable view.